In the trend-release presenter, the multipart form part built for each file upload is held in a variable called `right`. The name says nothing about what the variable holds and reads like a leftover. Rename it to something that plainly says it is the upload part, in both upload paths (compressed images and outline thumbnails), so the code is easier to follow. Upload behaviour must not change.

ReleaseTrendPresenter builds a `MultipartBody.Part` under the form name "file" in two places. The first is the `onSuccess` callback of the compress listener, which gets a nullable `file`. The second is the thumbnail path, which builds a `File` from `outline_thum`. Each time the part is stored in a local called `right` and passed straight to `Model.getServer().upFile(...)`. Nothing about "right" fits: it is not a direction, not a permission and not a boolean. A reader has to trace the variable to learn that it is the multipart part. The fix is a pure local rename. I'm choosing `part` because it matches the type and is short.

The rename only touches locals scoped to each lambda or function, so no other file is affected. The field name "file", the `file?.name` and `file.name` arguments, the `UploadFileRequestBody` wrapping and the observers all stay exactly as they are. The nullable `file` in the compress callback is passed the same way as before. I'll check that neither scope already has a `part` identifier that the new name would shadow. A test is hard to justify for a rename. At most, existing upload tests should still pass, with the request carrying a "file" part and the remote URL written back into `outline_thum`.